The generated proto model classes, such as MeetupLocation, do not compile against the real libraries. They import helper types from a package called `unnamed`, extend a base type named `ProtoMessage` and call one-letter helpers like `Reflection.a` and `Intrinsics.d`, and none of these names exist in the Wire, Okio or Kotlin runtime the project depends on. The models should build and run against those actual libraries, with the same behaviour: three optional fields, preserved unknown bytes, and a null check on unknownItems. This has to hold consistently across all the generated model classes.

Right now MeetupLocation imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`. It builds its ADAPTER with `Reflection.a(MeetupLocation.class)` and null-checks unknownItems with `Intrinsics.d`. Its synthetic default constructor takes a bit mask: bits 1, 2 and 4 null out location, accessPointId and isAttentionRequired, and bit 8 substitutes `ByteString.EMPTY`. The intent is clear, but the types behind these names are unclear placeholders, so nothing links to the real runtime.

The fix is to point each name at the library it clearly stands for. ByteString comes from okio. FieldEncoding, ProtoAdapter and the Message base class come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The calls also need their real names: `Reflection.getOrCreateKotlinClass` for the adapter's class argument and `Intrinsics.checkNotNullParameter` for the parameter check. I could add a thin local shim package that keeps the old names and forwards to the libraries. That would keep every model file untouched, but it would hide the real dependencies and leave odd one-letter APIs in place. Renaming directly in the models is cleaner.

The same treatment applies to IntercomTaskData, PoolOptions, HopInfo and the other generated models. Some of them use `ImmutableList`, which maps to com.google.common.collect. Several also write `ByteString.c` as the empty default, which has to become `ByteString.EMPTY`. MeetupLocation already uses EMPTY, so only its imports and calls change. I will keep the import order and the constructor logic as they are, so the bit-mask behaviour and the field assignments stay identical. The rest of each file should be checked for leftover `unnamed` references, since only the top of the class and the constructors are in front of me.

A test should check several things. The class compiles and ADAPTER is non-null. The defaulting constructor with mask 15 yields all-null fields and an empty unknownItems, and mask 8 keeps the given fields but uses `ByteString.EMPTY`. Passing null unknownItems to the main constructor throws from the Kotlin null check. Finally, an encode/decode round trip through ADAPTER keeps unknown bytes intact.